Copying a MobileDeviceSettings builder from another builder gives a new builder whose fields say they are set but hold no values. Building from that copy loses data such as device language and the push-notification settings. A builder copy should carry over every field value, and the same problem shows up in the other message builders.

The private copy constructor Builder(MobileDeviceSettings.Builder other) only calls super(other). Going by the comment I'm putting in, the base builder class copies the set flags but not the field values. So a copied builder reports message_name, device_language, push_notifications_settings and the rest as set, yet holds nulls or defaults. When build() trusts those flags, the copy produces a record that quietly drops data. The fix is to assign each of the seven fields from other right after super(other). I'm making it a plain reference copy, not a deep copy. That leaves push_notifications_settings shared between the two builders, which is probably fine as long as callers don't mutate it in place. I still need to check that.

Every message builder in the project has this same pattern, so each copy constructor needs its own field list: ReachabilityChanged, PowerState, StartTrack, EsdkFireAndForget and the rest. A test should set every field on a builder, copy it, build from the copy, and check that all values match. A second test should copy a builder where only some fields are set and check that the unset ones still come out as defaults.